The search-by-name screen keeps its views in fields named spinnerCity1, l2 and textView41. These names say nothing about what the views hold. The spinner actually picks the assembly, l2 is the panel that shows the results, and textView41 shows how many records a search returned. Anyone reading the search flow or the failure path has to keep looking up which view is which. I'd like these three fields to have names that say what they are. The screen's behaviour and its layout resource IDs should stay exactly as they are.

Right now the activity looks up a spinner by R.id.spinnerCity1 and stores it in spinnerCity1, even though the click handler reads its selected item into assembly. It stores the R.id.li2 LinearLayout in l2, which starts hidden and becomes visible in onPostExecute when outerL is hidden. It stores the R.id.textView400 TextView in textView41, which receives recordCount from jArray1.length(). The field names, and their numeric suffixes, hide all of these roles. The catch block makes this worst: it swaps outerL and l2 back, and a reader cannot tell at a glance which one is the form and which one is the results.

I'll rename the Java fields only. spinnerCity1 becomes spinnerAssembly, l2 becomes resultLayout, and textView41 becomes tv_record_count. The tv_ form matches the existing et_name and et_relationname fields, which also prefix the widget type. I'm deliberately not renaming the resource IDs (spinnerCity1, li2, textView400). That would mean editing the layout XML and checking for any other references to those IDs, which is a bigger and riskier change than this readability fix needs. So findViewById keeps passing the same R.id values. I'm also leaving textView4 and textView42 alone in this pass, because I only want to touch the fields whose purpose the code makes clear.

Nothing behavioural should move. Every reference needs to follow the rename: the declaration, the lookup in onCreate, and the getSelectedItem call in the search button's listener. It also includes the visibility toggle and the setText of the count in the async task's post-execute code, and the visibility reset in the exception handler. That last spot is the easiest to miss, because it sits inside the catch that handles an empty or non-JSON reply. These are private fields, so no other class can depend on the old names, and the compiler will flag any reference I leave behind.

There's no new logic to unit test, so the real check is that the project compiles and the screen behaves the same. On entry the form shows and the results panel is hidden. A successful search shows the results panel with the record count. A failed search brings the form back, hides the results and shows the "Search failed. Please try again." toast. If there is an instrumented test for this activity, it should still pass without change, since the view IDs it would use are unchanged.